The Dagger factory classes in the cache modules import `dagger.internal.Provider` under the unclear alias `c_2`, and some import `Preconditions` as `u_2`. That makes the constructor signatures and supertypes hard to read. They should refer to these types by their real names.

Today `UserCacheDataSourceModule_ProvideUserCacheDataSourceFactory` imports `dagger.internal.Provider` as `c_2`. It types its three DAO provider parameters, and its own supertype, with that alias. Sibling factories for play room, comic widget, ranking, recent originals, recents search and the user DAOs do the same. The ranking DAO factory also aliases `Preconditions` as `u_2`. The alias hides what the type is for anyone reading the signature, and it gains nothing, since no other `Provider` is imported here. So I will drop the `as` clause and use `Provider` directly, not keep the alias or add a typealias.

The change is purely lexical. The wildcard `Provider<*>` parameters, the `Provider<Any>` supertype and the per-call construction in `get()` stay as they are. No test should need to change. Compiling the module is the real check. I still need to search the remaining files for leftover `c_2` or `u_2` uses, for example in `create` companions, so that none break.